The subscription management screen draws a horizontal divider line between the subscription status block (the active plan or the cancelled-subscription notice) and the "continue" manage-subscription action. Design now wants plain whitespace there instead of a rule, so the list looks less cluttered.

Today PlanSubscriptionToViewStateMapper builds its row list in two branches. One path adds the plan and payment rows, and the other adds a CancelledSubscriptionRow carrying subscription.renewalAt. After either branch it appends DividerRow and then a ManageSubscriptionOptionRow with R.string.subscription_action_continue. The visual separator is tied to that DividerRow, so what I need is a different separator row type. Restyling DividerRow itself would be wrong, because it is probably used on other screens that should keep their line.

I'll use a SpacerRow in app.purchases.ui, swap the import, and append it in the same place. Both branches then keep the same order, with only the separator changing. SpacerRow needs a layout and an adapter/view-holder mapping, which I still have to confirm exist or write. Mapper tests that assert the exact row sequence will need DividerRow replaced by SpacerRow. I want both the active and the cancelled cases covered, each checking that SpacerRow sits directly before the continue option.